The ad tracking utility has moved from the com.mobile.ads.util package to com.ads.sdk.util, and its slot and tracking methods have been renamed. The ad preparation task still targets the old names and no longer compiles. It needs updating so impressions are recorded again.

AdPrepareTask gets the AdTracker instance for the context. When both the tracker and the ad are non-null, it asks for a slot with getSlot(context), stores it on the ad via setIndex, and then calls track with the ad id, the slot and the session id. The tracker class now lives under com.ads.sdk.util. The slot call there is nextTrackingId and the tracking call is trackImpression, so the old import and calls have to follow. The arguments and their order stay the same.

I am keeping this to a straight rename. The null checks, the order of obtaining the id, setting the index, and tracking all stay exactly as they are. DeferredAdTask uses the same pattern, so it gets the identical update. Other callers of the old package probably exist and still need a search. A test should check that the index set on the ad equals the id passed to trackImpression.